In the click handler for the recommended-account grid in AddCollectionActivity, the local map that carries the stat parameters for the "click_search_recommend" event has the unclear name `paramsx`. It should get a plain, readable name. Nothing about what is logged or how the click behaves should change.

When `column_img` is clicked, the handler takes the `SubscribeDataInfo` at `position` from `publicDataList`. It builds a `HashMap` called `paramsx` holding the account name under "wxOfficeAccountNameSearch" and passes it to `StatHelper.onEvent` with "click_search_recommend". Then it opens `OfficeAccountDetailActivity`. The trailing "x" in the name means nothing and makes a reader wonder whether it is a different map from some other one.

I'll rename it to `params` and update its put call and its use in the `onEvent` call. That is a local rename only. The key, event name, values and navigation stay exactly as they are. The one thing to check is that no other variable called `params` is already in scope in this handler or the enclosing method, because that would cause a redeclaration error. I still need to look at the rest of the method for that. The change is behaviour-neutral, so compiling and confirming the same event and key are still sent is enough. No new test is needed.